The Robolectric UI tests are littered with manual `settle()` calls after `waitUntil(...)` and after logins or saves. Without them, assertions on rows and text can run before pending main-looper work has drained. Tests should be able to wait for a condition and then assert or click straight away, so the suites are shorter and less fragile.

In the personal page test I call `waitUntil(() -> a.getData().size() == 4)` and then `settle()` before reading `row(a, 0)`. Later I do the same after `size() == 3`, before clicking the voice view. The other UI tests follow the same pattern. The extra step is there because `waitUntil` only polls the data condition. The list views may not be bound yet when it returns, so each caller has to remember to drain the looper. That is easy to forget, and it is noise. I'd rather the shared helpers leave the main looper idle by the time they return. Then callers can drop `settle()` and its static import. The helpers are `waitUntil` and probably the login and `await` helpers elsewhere, and I still need to check their bodies.

Sprinkling more `settle()` calls is the approach the code already suggests, but it spreads the burden instead of fixing it. The tests should still pin the nickname, the content text and the voice click. These must keep passing with no explicit settle.